The continue dialog for the 2048 game no longer builds against the current shared analytics and utils libraries and the Kotlin-side game classes. Those APIs changed. Monitoring events are now obtained differently, the analytics client's tracking call has a new name, and the LiveData observe helper for dialogs was renamed and now takes a Kotlin function that returns a value. The dialog should compile and behave as before. Each button should still report its click event, forward to the activity and dismiss. The video button should still follow reward-video availability.

Right now the dialog's click handler does three things for btnClose, btnVideo and btnUseCoins. It serializes a MonitoringEvent through its static INSTANCE and passes the result to AnalyticsManager.analytics.trackEvent when that client is non-null. It then forwards to the activity when the activity is an IMain2048Activity, and it dismisses. In setup it also calls ApplicationExtensionsKt.observeInDialog with a Java lambda that toggles btnVideo from the state LiveData. The underlying APIs have moved. The event objects are now reached through Companion.getInstance(), the analytics client exposes track instead of trackEvent, and the helper is now called observe. The new helper takes a Kotlin function type, so from Java the lambda must return Unit.INSTANCE. That means importing kotlin.Unit.

I am keeping the fix to call sites. I could add Java-friendly shims such as @JvmField, @JvmStatic or a void-returning overload in the Kotlin libraries to spare the Java callers. But other Java callers like the pause and coins click listeners and the back-booster dialog are moving to the same Companion.getInstance(), track and observe forms. Matching them keeps things consistent and avoids a second API surface.

Behaviour should stay exactly the same. The null check on AnalyticsManager.analytics remains, so an uninitialised client still just skips tracking. The instanceof check on the activity and the dismiss calls are unchanged. Inside the observer I use requireView(), as before. I still need to check that observe is bound to the dialog's lifecycle the way observeInDialog was, so the lambda never runs after the view is gone. If it is tied to a different lifecycle owner, requireView() could throw after dismissal. The block lambda has to return Unit.INSTANCE on every path, which is trivial here.

Any other Java caller of the old names still needs converting, and some already are in sibling files. A test should click each of the three buttons and assert two things: the matching Continue2048 event is tracked once through track, and the dialog is dismissed. It should also push true and false through getStateLiveData() and check that btnVideo's enabled flag follows.